The content-posting screen has no test for when the server refuses a text post. Today only the successful post is covered. We want a test that pins down the failure path: after a refused post, the progress dialog must go away and the screen must stay open. That way a user can retry, and is not left facing a spinner that never ends.

The test class for SendContentActivity covers a successful text post. In that case the posted body is sent, the screen finishes, and a ContentRefreshStickyEvent is posted. Nothing covers a server error. I want a test where the backend answers the team-news path with a 500 and an empty JSON object. The test starts the screen in text mode, types "hello", and taps the right-hand title text. It then checks that ShadowDialog.getLatestDialog() is showing. After backend.idle() it checks two things: the dialog is no longer showing, and the activity is not finishing.

I hold on to the dialog reference before idling, instead of querying it again afterwards. That way I am asserting on the same progress dialog the tap opened. This needs imports for Dialog and ShadowDialog. If the activity's error path doesn't dismiss the dialog, or finishes anyway, this test will expose it. Whether that path dismisses the dialog still needs a look in the activity itself.